Many block tests repeat the same setup code. Each one builds a FakePlayer with a random GameProfile. Each one places an item by putting it in the main hand and calling gameMode.useItemOn with a hand-built BlockHitResult. The handbrake test is one example, and the transmission, bearing axle and screw link tests are others. This copying makes the tests noisy and lets details such as hit vectors drift between files. I want these tests to use one shared way to create a fake player and use an item on a block face. The behaviour each test checks should not change.

Today HandbrakeBlockTest creates its player with `new FakePlayer(level, new GameProfile(UUID.randomUUID(), "brake"))`. It places the handbrake on the floor in four steps: it creates an ItemStack, sets it in the main hand, builds a BlockHitResult at Vec3(2095.5, 64, 0.5) against Direction.UP on `floor`, and calls useItemOn. The transmission and bearing axle tests carry the same block with their own coordinates. The screw link tests do it as well, hitting the stone's centre. That is where the duplication comes from. Every test needs a player and a click on a face, and every test writes it out by hand.

I plan to put this in a shared test fixture class that the tests import statically. It should offer `fakePlayer(name)` and `useOnFace(player, stack, pos, face)`. It should also offer a plain `useOn` for clicks such as the bearing axle's empty-hand menu open on a south face, and `placeOnStone` for the screw link helpers, which set a stone block and return the position above it. One helper owns the hand setup and builds the hit result from the position and face. This removes the hard-coded Vec3 in each test. The alternative would be a small helper inside each test class, but that would only move the duplication around.

Edge cases need care. The helper must still put the stack in the main hand, because placement and the facing checks in other tests depend on it. The hit point has to land on the clicked face; the handbrake test currently uses the top face at y 64. That keeps the placed block at `floor.above()`. Once the helpers are in place, the handbrake test no longer needs the GameProfile, UUID, InteractionHand, BlockHitResult or Vec3 imports. The tests themselves already pin the behaviour. The handbrake must still read POWERED when placed beside the redstone block and must drop the flag once the source is cleared.